Several integration test classes each carry their own private copies of the same page-reading helpers: the web app's context path, visible text extraction, section-by-heading, and finding a link's target. The copies have drifted apart. They unescape different sets of entities, and some find links with inline regexes. The object-view tests should use the same reading logic as the provisioning and refresh tests, so that a fix to how pages are read applies everywhere. The tests should also stay short enough that their intent, such as "follow the clone link", is obvious.

ObjectViewsIT works out its own CONTEXT from Browser.BASE. Its text() strips tags and turns &nbsp; and &amp; into plain characters, then collapses whitespace. Its section() finds an h1–h3 heading and returns the markup up to the next "<h". The clone-wizard test builds an inline Pattern for an anchor whose href starts with CONTEXT and whose text is "Clone the virtual machine". It asserts a match and replaces &amp; in the captured path by hand. ProvisioningIT has near-copies of all of this, and RefreshIT has near-copies of CONTEXT and the link lookup. ProvisioningIT's text() runs a fuller unescape (quotes, apostrophes, angle brackets), while this one only handles &amp;, so the three classes can read the same page differently.

I'm moving the reading helpers into Browser as public statics: CONTEXT, assertPage, link, below, section, text, unescape and the form support. Each test class then imports them statically. Browser already drives the pages, so it is the natural home, and a new shared base class would be one more type for little gain. In this class I delete the private CONTEXT, text and section, drop the java.util.regex imports, and reduce the clone step to browser.open(link(vm, "Clone the virtual machine")). I keep the static import of CONTEXT only if something else in the class still refers to it; that needs a check when I compile.

The shared link behaves slightly differently from the inline regex. It matches any href with the given text, unescapes it fully, and then below() asserts that the href starts with CONTEXT + "/". If the first link with that text pointed outside the context, the old pattern would have skipped it and kept looking, whereas the shared link takes it and fails in below(). I don't expect a link like that on StorageTools.jsp, but it is worth keeping in mind. The fuller unescape in the shared text() may also change what the text expectations see wherever a page uses &quot;, &#39;, &lt; or &gt;. The "Section|text" expectations could shift if any of them relied on those entities staying escaped, so I'll recheck them against the shared text().

The tests themselves are the check. The clone-wizard test should still land on CloneVMSelection.jsp with moref=VirtualMachine:vm-201 in the URL, and every section and text expectation should still pass. ProvisioningIT and RefreshIT are moving to the same helpers, so the whole integration suite needs a run to confirm that the shared versions read pages the way each class expected.